TextShadowRecordAccessor describes a text shadow's offsetX, offsetY and blurRadius as plain non-nullable floats. These values can be absent, though, so tooling that relies on the property descriptors loses that information. It may reject or mishandle a shadow where one of these is missing. The descriptors should report these three properties as nullable floats so that consumers handle absent values correctly.

Right now TextShadowRecordAccessor builds its property table by hand. The color property already uses TypeDescriptors.classType with the nullable flag set to true. The three numeric properties, offsetX, offsetY and blurRadius at indices 1 to 3, use TypeDescriptors.floatType, which presents them as non-nullable primitives. The accessor should describe these as nullable, so the descriptors disagree with the model, and anything driven by them can assume a value is always there. The fix is to use TypeDescriptors.nullableFloatType for those three and keep everything else unchanged: names, Visibility.PUBLIC, the Field annotation entries with 7, and the indices. I prefer the existing nullable float descriptor over building one via classType on the boxed Float. It probably matches how other accessors express nullable primitives, and it stays cached.

Since the descriptor now reports a nullable type, I should check that this accessor's get and set paths handle null for these slots rather than unboxing unconditionally. I also need to look at any serializer or generator that switches on floatType. A test should assert that the type of properties 1 through 3 is nullableFloatType and that color's type is unchanged. It should also round-trip a shadow with a null offset or blur through the accessor without an exception.